When the DAO factory fails to construct an identification or petrographic description DAO, it prints the stack trace and returns null. Callers get a null DAO with no indication of what went wrong and then fail later in confusing places. Construction failures in these factory methods should instead reach the caller as an SQLException, so they can be handled or reported where they happen.

Right now every branch in getIdentificationDAO and the petrographic description factory method wraps the DAO constructor, whether for the Petrobr or the MySQL implementation, in a catch of Exception. That catch only calls printStackTrace, so `instance` stays null and is returned. The comments even warn that callers must null-check. Any caller that forgets ends up with a NullPointerException far from the real cause, and the original exception survives only in stderr.

I'll keep the printStackTrace and the broad catch, and rethrow from each of the four catch blocks. If the caught exception is already an SQLException I rethrow it as is, so its SQLState and error code survive. Anything else gets wrapped in a new SQLException with the original as its cause. I could narrow the catch, but the constructors probably throw various checked and runtime exceptions, and an SQLException is the natural contract for a DAO factory. The methods' throws clauses probably already declare SQLException, but I still need to confirm that. The comments about returning null must be reworded. Callers that relied on a null result to mean failure still need a look, since they will now see an exception instead. A test should force a constructor to fail in each branch and check two things. A thrown SQLException must come through unchanged, and any other exception must arrive as an SQLException whose cause is the original. Null should never be returned on failure.